The view-binding classes, LoginStateBinding among them, look up child views through a helper with an unclear name, f1.a_2.a. Nobody can tell from the call site what it does or where it lives. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads plainly and stays consistent across every binding class.

Today LoginStateBinding.bind imports f1.a_2 and calls a_2.a(rootView, id) for login_btn, login_guide, login_tip and logout_avatar. Each result is cast to its widget type. A null result breaks out of the missingId block, and the id variable records which lookup failed. The helper is probably a plain find-child-by-id, but its name hides that. The same pattern repeats in the other binding classes: SplashImageBinding, the recycle banners, MergeItemBinding, AvatarItemBinding, ButtonPanelBinding, DangerousControlBannerBinding and more. So the swap has to happen in all of them, not just this one.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I won't write a local wrapper, because the library call already has the right signature and a clear name. The lookup order, the casts and the first-null-reported behaviour stay as they are. I still need to check that the viewbinding dependency is on the classpath, and whether anything else uses f1.a_2. A test should bind a layout with one id missing and check that the reported id is the first missing one in order.